Across the codebase, local variables, fields and parameters use cryptic or misleading names like `c`, `mItem1`, `tm`, `sd` and `cx`, and typos such as `precent`. This makes the code hard to read. Rename them to clear, descriptive names without changing any behaviour.

In ItemComparable, `compare` casts both arguments to ShareData into locals named `mItem1` and `mItem2`. The `m` prefix conventionally marks a member field, which these are not. The Collator field is just `c`, which gives no hint that it is the Chinese-locale collator used to sort by name. I rename the locals to `item1`/`item2` and the field to `collator`. I also update its assignment in the constructor and its use in the `Name` case of `compareShareData`. The field is private, so no other class can depend on the old name. I leave the `sortType` logic and the `ECompare` enum alone.

The same cleanup runs elsewhere in the project in the same spirit: `cx` becomes `context`, `tm` becomes `transferManager`, `sd` becomes `match`, `singleCon` becomes `connection`, and the `precent` parameter is fixed to `percent`. Since this is renaming only, there is no new behaviour to test. A successful compile plus the existing tests should confirm it. Comparator ordering should come out identical for every `ECompare` value.